The dashcam's address is hardcoded as a literal string in many places: the photo fragment, video and recording lists, thumbnails, downloads, firmware upload and file list/delete calls. Changing it means editing every copy and risks missing one. I want a single shared definition of the host, used everywhere.

In PhotoFragment the click handler builds img_url by prefixing file.name with a literal HTTP host. When the saved device_ssid contains "VR10", it uses the same host with a slash before the name. The same literal is repeated across the album screens, the adapter thumbnail URL, the controller's HttpUtil base, the util helpers for listing and deleting files, and the OTA upload URL. Each copy is independent, so the host cannot change in one place. I will use the shared Constant.BI_HOST in this file and in all those sites, interpolating it into the string templates.

I am keeping each URL's exact shape. The non-VR10 form has no separator, the VR10 form has a slash, and the video path's rtsp scheme is unchanged. Only the host portion is swapped, so behavior stays identical as long as the constant holds the old value. The constant must exist with that value, which is probably in another file I still need to check. A test should confirm that img_url comes out byte-for-byte the same for both the VR10 and non-VR10 SSID branches.